Changing the password currently logs the user out no matter what the server answers. Any reply that carries an UpdatePasswordResponse with a message clears the cache and sends the user to the login screen, even when the server refuses the change (for example, a wrong old password). The user then has to log in again without having changed anything. The screen should log the user out only when the password really changed or the login has been lost. On a refusal it should stay open so the user can correct the input. The server's message should be shown in every case. Each request should also go out with its intended timeout settings and not start a fresh request queue every time.

Right now updatePassword builds a new RequestQueue with Volley.newRequestQueue(this) on every call. It parses UpdatePasswordResponse and reads only message. It then calls clearCache and starts LoginActivity without checking anything. The comment above that block says no status is checked, and that is the bug. A refused change looks the same as a successful one. Only a reply missing those keys keeps the user on the screen, through the JSONException path.

I will gate the logout on the reply's contents. If status equals 1, the password changed. If code equals 405, the session is gone, which matches how the goods list screen already treats code 405. In either case I clear the cache, open LoginActivity and finish. Otherwise the screen stays open. The toast with the server's message and UtilSound.play(1) run in both branches, so a refusal still explains itself. Because of short-circuiting, code is read only when status is not 1. If that key is missing, getInt throws and the reply goes to the existing JSON error handling. A test should cover status 1, code 405 with a status other than 1, a plain refusal, and a reply without those fields.

The queue change is the same across the activities being touched: login, claim, pay info, warehouse address and the goods list. Each of them drops Volley.newRequestQueue for the shared queue from ApplicationControl.getInstance().getRequestQueue(), so each tap stops creating a new queue. The unused Volley import goes too. I also need to confirm that getRequestQueue builds its queue from the application context.

Today queue.add(stringRequest) runs before setRetryPolicy. Once a request is queued, the dispatcher can pick it up while it still has the default policy. The 60000 ms timeout, 0 retries and 1.0 multiplier might then not apply, and the request could be resent. That would matter for a password change or a login. Calling setRetryPolicy first and adding the request last closes that window. The same reordering applies to each of the other activities.